The surrounding-shops fragment is a single shared instance that is reused across attachments. Today it keeps its inflated view, list adapter, property dialog and pending Volley requests after its view is destroyed. On the next attachment it can show a stale view tied to the old activity, and late responses can touch views that are gone. Separately, the ad banner can highlight the wrong indicator dot, or index past the dots, when some ads have no image. I want the fragment to start clean each time its view is recreated, and the banner dot to always track the visible page.

Right now the static `ssf` instance inflates `view` once in `onCreateView` and keeps it for as long as the shared instance lives. `onDestroyView` already resets `isFirst`, `page` and `totalpage`, and it removes the `advPlay` callback. It leaves `view`, `myadapter`, `propertyDialog` and `firstMillis` untouched, and it does nothing about in-flight requests. So after the host activity goes away, the singleton still holds a view hierarchy, an adapter and a dialog built against that activity's context. The next `onCreateView` sees `view != null` and reuses the old hierarchy instead of inflating a fresh one. Requests still queued for the old view can also complete and write into widgets that are detached.

My fix is to treat the view lifecycle as the unit of reset. In `onDestroyView` I will call `VolleyRequestManager.cancelAll(this)` so pending callbacks don't land, then null out `view`, `myadapter` and `propertyDialog` and zero `firstMillis`. The `view == null` guard in `onCreateView` then inflates anew on each creation. I am keeping the singleton itself, because other callers depend on getting the same instance, so clearing per-view state is the smaller change. Keeping the guard is harmless: within one view lifecycle it still avoids re-inflating. I will update the class and `onCreateView` comments so they no longer claim the view outlives an attachment. Anything that lazily rebuilds the adapter or dialog probably checks for null already. I still need to look at the code paths that use `myadapter` and `propertyDialog` to confirm none of them assumes a non-null value after recreation.

The banner bug is separate. When the dots are built, ads whose image path is empty get no page and no dot, so `group` can hold fewer children than `AdvList.size()`. The page-change handler takes `getCurrentItem() % AdvList.size()` and uses that as a child index, which can point past the last dot or at the wrong one. Taking the modulo by `group.getChildCount()` keeps the index inside the dots that actually exist. The existing empty-list check on `AdvList` stays. A list that is non-empty but whose entries all have empty paths would leave zero children. The loop then doesn't run, so the modulo by zero is never reached.

Tests should pin down three things. Destroying the view and creating it again should inflate a new view, not return the same object. Requests tagged with the fragment should be cancelled on destroy. With three ads where one has an empty image path, paging through items should focus dots 0 and 1 in turn and never throw.